Callers such as the text field cursor blink and the snackbar fade and scale need to create an animated Float from a starting value through the shared static helper class. Today that class only offers Room's DAO query and a view model's scope. They need an Animatable that uses the usual default visibility threshold.

Today h0_2 holds two static helpers. G runs a SupportSQLiteQuery against a RoomDatabase and returns a Cursor. x returns a ViewModel's viewModelScope. The cursor blink, the snackbar opacity and scale blocks, and the cursor drawing all work on an Animatable<Float, AnimationVector1D>. Their call sites probably build it through this helper class, so it needs a Float factory. I'll add a static method that takes the initial value and delegates to AnimatableKt.Animatable. I pass the visibility threshold explicitly as 0.01f, because a static Java call can't rely on Kotlin's default argument. I'll also update the class comment to mention the new helper.

The return type should be the Animatable class itself, so callers can use it as the e_2 alias or as the typed Animatable the LaunchedEffect blocks take. A test should check that the returned Animatable's value equals the initial value it was given. It should also confirm that animateTo reaches its target, for example 0f for the snackbar opacity and 0.8f for the snackbar scale. Which callers use this helper still needs a look.